The 31%-off premium offer screen still depends on an older shared helper layer: a custom animated base activity, a numbered context-available callback for injection, and the static AdUtils grab-bag for premium state, connectivity and toasts. That layer is being retired across the app, so the screen needs to build against the current activity base, Hilt component plumbing, premium and connectivity helpers, and the renamed view-model accessors. What users see must not change: prices, strikethrough, purchase and restore flows, offline toasts and links all behave as they do now.

Right now the offer activity extends AnimatedView and implements GeneratedComponentOwner. Member injection happens in a ContextAvailableCallback built with `this` and the magic index 11, so I cannot tell from this file which field it fills or how. Premium bookkeeping, the online check and short toasts all go through AdUtils statics. The component holder is driven through createComponent, isNotSet and an `extras` property. The view-model factory comes from ViewModelFactoryWrapper.createLocationViewModel, a name that is unclear for a premium screen. The helpers behind all of these are being replaced, so the file has to move with them.

I switch the base to AppCompatActivity plus ComponentHolder and use Hilt's ActivityComponentManager directly. I keep the structure exactly as it is now. The listener is still registered in init, so it exists before onCreate makes the context available. inject() still runs super.onCreate() before the component is fetched. releaseComponent() is still the only place super.onDestroy() runs. Rather than keep a numbered callback object, I let the listener call a small injectMembers() method in the class. It takes the generated component, casts it through a new OfferListener marker interface to ComponentRegistry, and pulls tinyDB from its module. The injected flag guards it so tinyDB is assigned once even if the listener fires again. The holder calls map one to one: savedStateHandleHolder replaces createComponent, isInvalid replaces isNotSet, setExtras replaces the extras assignment, and clear() replaces nulling extras on destroy. I considered generating an injector per screen, but a direct method keeps the ordering visible in one file.

For the AdUtils calls I move to the extension functions: setPremiumShowing(true) in onCreate paired with setPremiumShowing(false) in onDestroy, isPremium() before starting a purchase, setPremium(true) where setSubscriptionDone was called, and isAvailable() for connectivity. shortToast becomes a plain Toast.makeText with LENGTH_SHORT, which keeps the same short toast without a wrapper. In the ActivityNotFoundException path it still uses applicationContext and still falls back to the class name when the message is null. The view model exposes getters now, so firstPaidPrice with property reads becomes getFirstPaidPrice with getAlQuranProduct(), getYearOfferProduct() and getQuranYearlyProduct(). The factory call becomes ViewModelFactoryWrapper.wrap with the same two arguments.

Edge cases stay as they are. The purchase collector still acts only when isPaymentPending is exactly false, so null and pending emissions are ignored. The binding is still nulled in onDestroy, and every view access still goes through binding?., so late callbacks do nothing. The binding property loses its private modifier, probably because something outside the class now reaches it. I need to check who reads it and make sure nothing holds it past destroy.

Elsewhere, the activity component has to implement OfferListener or the cast in injectMembers fails at runtime. ComponentRegistry must expose a module whose tinyDB provider returns a TinyDB. The application must implement ComponentHolder, otherwise inject() silently skips creating the holder. The injected flag needs a declaration in the class if it doesn't have one yet. Other screens using the same AdUtils calls and view-model properties are moving in the same sweep.

A test should launch the activity and check five things. tinyDB is set before onCreate touches it. Premium-showing is true while the screen is up and false after destroy. The three price labels show the view model's first paid prices, with strikethrough on the yearly label. Offline taps on the privacy and restore labels should show the not_connected toast. A confirmed purchase should mark premium and navigate to BaseActivity, while a pending one should not.